The splash screen test for the forced-update dialog checks only the dialog's title and its OK label. It never checks what OK actually does. That button is meant to send the user to the app's page in the store, using the force-update URL held in the splash state. If that wiring broke, users would be stuck on a dialog with no way forward, and the test would still pass. The test should also press OK and confirm that an activity is launched to view exactly that store URL.

Right now the test idles the main looper and finds the last window registered with WindowManagerGlobal, which is the dialog. It walks down to the compose root, flattens every semantics node, and collects the Text values into a list. It then closes the screen and asserts that this list, minus the description string, equals the title and the OK string. The text is collected as a plain list, so nothing remains to interact with afterwards. To press OK, I need to keep the root SemanticsNode itself. My plan is to store that root as `dialog`, put the text flattening in a small local `texts()` extension, and apply it to the whole tree for the existing assertion. I also move that assertion before `screen.close()`, so it runs while the dialog still exists.

To click, I look for the first node whose config contains SemanticsActions.OnClick and whose own subtree texts include the OK string, then invoke its action. I filter on OnClick because the Text node and the clickable node may differ, and the clickable node is probably the button container that has the text in a child. Searching the clickable node's subtree handles either layout.

Robolectric's package manager will not resolve an ACTION_VIEW intent with an arbitrary URI unless something handles it. If the production code checks resolvability, or if startActivity needs a target, the launch could silently do nothing. So before clicking I register a ResolveInfo with a dummy store ActivityInfo for an ACTION_VIEW intent built from `splash.state.value.forceUpdateUrl`. After closing the screen, the test should assert that the next started activity recorded by the shadow context has data equal to that URL. I compare only the data, not action or flags, so the test stays tolerant of how the intent is built while still tying it to the force-update URL.